The Run Express Command task page in the job editor cannot cope with some databases. If the job's database is one the console has no address for, or the database has no OLAP instances, the page should still appear, with no instance chosen, so the user can finish or change the job. An instance registered with a host and port but no service name should still be offered, as host:port, and its session IIOP service should be found from that host. Today these cases keep the page from working, which blocks job creation on such databases.

When the task page is placed in a job's property sheet, it reads the job's database target, connects with the user's preferred credentials, and fills its instance list from all_olap_os_child_instances. Each instance's session IIOP service and context come from the attribute column, a string such as SessionIIOPService=olapsvc;SessionIIOPContext=ctx. The existing test covers the normal case, where a reachable database has an instance with a service name, and checks getSessionIIOPService afterwards. Nothing yet covers the three less tidy cases.

I suspect the panel's load path assumes each step succeeds. It probably assumes a connect descriptor exists for the target, that the query returns at least one row to select, and that service_name is non-null when it builds the display name and keys the attribute lookup. Each assumption likely fails with an exception during display setup, or leaves the page half built. The fix belongs in the panel and its loading code, which I still need to read closely. This file gets the tests that pin the intended behaviour. I would rather make the page degrade, with no instance and getInstanceName returning null, than show an error dialog. The user may be building the job ahead of time against a database the console cannot reach yet.

An instance with no service name should be shown as host:port, for example h2:2000, and should not be dropped. Its session service should then be matched by host and not by service name. I have to make sure the lookup that pairs a selected instance with its attribute row does not key on a null service. Otherwise olapsvc2 would never be found.

Every test needs the same setup, so I'll pull it into two helpers. The database helper registers the Oracle driver and creates session_roles holding select_catalog_role. It also creates an empty instance table, registers an oracle_sysman_database target with a TCP address and a SID, and sets scott/tiger as the preferred credential. The showPage helper creates the display reflectively from the descriptor's className, gives a PropertySheet a VtcjJob on a VdnTarget with the given name, adds the display, then packs and disposes a Frame. Packing is what drives the page's loading, so a failure during setup would surface here.

The tests should pin down three things. First, a target that was never registered, "nodb", gives a null instance name. Second, a registered database with an empty instance table also gives null. Third, a row with a null service_name, host h2 and port 2000 gives the instance name "h2:2000" and the session service "olapsvc2". Each test that opens a connection closes it afterwards. The new assertions need assertNull imported.